The audio recording screens carry small bits of noise that make them harder to read: a redundant cast of the screen to its own listener interface, and throwaway local variables used only once when setting the layout. These should be tidied up with no change in behaviour.

AudioRecordScreen implements CommandListener, yet it registers itself with setCommandListener((CommandListener)this). That cast adds nothing, because the class already is a CommandListener. In the layout code, an EdgeLayout is stored in temporaryLayouter only to be handed straight to setLayout. RecorderScreen has the same kinds of clutter: the same cast, spacing locals that are each subtracted once, and single-use strings in the post-compose cases. Its doc comments also name buildLayout when the method is buildContent. I'm fixing those there too so both screens read the same way.

In this file I drop the cast and construct the EdgeLayout inline inside setLayout. Neither edit changes what runs or in what order. The wide-screen branch and the height arithmetic from getContentStyle stay untouched. No new test is needed. Opening the screen on narrow and wide displays and leaving it through Back should behave exactly as before.